The auto-closing dialog schedules its close timer in a needlessly roundabout way: it wraps the runnable in a weak reference only to dereference it immediately, and it calls its own method through a qualified outer reference. This reads as though it fixes a leak or lifetime problem, but it does not. The code should state plainly what it does, with the same behaviour: the dialog shows, any earlier timer is cancelled, and it closes after seven seconds.

Right now showAndAutoClose calls BaseDialog.this.showDialog(). That qualifier does nothing here, because the method is not running inside an inner class. After cancelling any pending mRunnable, the method builds a new mRunnable, puts it in a local WeakReference, and passes mWeakRunnable.get() to mDialogHandler.postDelayed with 7000 ms. get() is called right away while mRunnable still strongly holds the object, so it always returns that runnable. The weak reference changes nothing about lifetime. The handler's queue and the field both keep strong references anyway.

I am passing mRunnable directly and calling showDialog() unqualified. Once nothing uses java.lang.ref.WeakReference, I drop its import. I am not trying to make the runnable truly weak. If the handler only held it weakly, the close could silently never happen. removeCallbacks on mRunnable still depends on posting that same instance, and that stays true. A test should pin down that the dialog closes after 7000 ms and that a second call replaces the first timer.